The image upload request in the student-life API client builds its multipart body from unclear HTTP classes (w9.d0_2, w9.y_2) with cryptic method names. It should use the project's standard OkHttp types, so the upload code reads clearly and matches the rest of the networking code.

Right now getRequestBody returns a d0_2 and chains y_2.a_2().d(y_2.j).a(...).c() to build a body whose single part is the image file. The "file" field name, the "image_file.png" filename and the ProgressFileRequestBody, which wraps imageFile, CONTENT_TYPE_PNG and progressListener, are the meaningful pieces. The class comment already says image_type belongs in the query string, not the body. Other networking code, such as the link-preview fetching, is moving to okhttp3 as well, so I'll return okhttp3.RequestBody and build it with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build().

The part name, filename and progress-tracking body stay exactly as they are. Only the types and calls change, so the wire format should be the same form-data upload. Two things still need a look. First, changing the return type probably means AbstractPostRequestParamSet's declared getRequestBody signature, and any callers, have to switch to RequestBody too. Second, ProgressFileRequestBody must extend okhttp3.RequestBody. A test should check that the body is multipart/form-data with one part named "file" with filename "image_file.png" and the PNG content type.